The photo screen that works out the purchase price (View.FormInvSimple4precioConFotoCalculaCompra) misbehaves in three ways. Closing it with Salir leaves its photo timer thread running. When the database refuses a product on save, the user sees "Error al grabar producto!!", but stock and product history rows are still written for that code. And a marca picked through the marca search ends up as the product's location once focus reaches the location combo. The screen should release its timer when closed, write nothing for a product that was not saved, and keep the location the product already has.

All three problems are on one screen, FormInvSimple4precioConFotoCalculaCompra. The test class already opens screens with `abrir` and clicks their buttons on the EDT, so I can reproduce each problem there and then fix the form. The screen code still needs a careful read, but the symptoms point to three separate causes.

The timer first. Opening the screen starts a thread named "Timer-…", which is the naming java.util.Timer uses, so the form probably builds a Timer for the photo and never cancels it. Disposing the window does not stop a java.util.Timer. Its thread keeps running, holds the form in memory and can keep the JVM alive. I want the exit path to cancel the timer, and ideally dispose should do it too, so closing the window from the title bar behaves the same as btnSalir. Making the timer a daemon would hide the leak, but the thread would still run until the JVM exits, so cancelling it is the real fix. A Swing timer would also work, but cancelling keeps the change small. In the test I record the threads that exist before `abrir`, take the new "Timer-" threads, assert that at least one exists, click btnSalir, then join each for up to 5000 ms and assert it is no longer alive.

Next, the rejected save. The save path probably inserts the product, then writes depstock and historial_producto without checking whether the product insert worked, or it catches the error, shows "Error al grabar producto!!" and carries on. The fix is to stop after a failed product insert, or better, to run the three writes as one unit so a failure rolls them all back. I'll check how the other FormInvSimple screens save. If they share this logic, they may have the same fault and should get the same guard. To make the database refuse the product, the test puts "PRODUCTO T37H " repeated 20 times in the description, which is probably longer than the column allows. It then asserts the error notice and zero rows in both depstock and historial_producto for code T37H45.

The marca leak is the subtlest. The marca button (btnVermar) and the location lookup probably share one jDialogBuscar result, or one field that holds the last picked code. The focus-gained handler on cmbUbicacion then reads whatever was picked last and selects it, even when it was a marca. The fix is to record which search produced the value, or to keep separate state for each search, so the ubicacion handler only acts on a location result. Clearing the shared value after each use would be fragile, because the order of focus events is hard to predict.

For that test I insert marca 993782, ubicacion 993783, and product 993784 with code T37H32 pointing at that location. I load the product by barcode, pick "MARCA T37H" from the marca search, and fire the combo's focus listeners directly, since real focus changes are unreliable in tests. Then I assert the combo still shows "993783 - UBICACION T37H".

These tests leave data behind, so the existing cleanup method needs matching deletes. It should remove depstock, historial_producto and productos rows for T37H45 and T37H32, marca 993782 and ubicacion 993783. Each test should also dispose its window so no timer or dialog carries into the next test.